The node info panel no longer builds against the rest of the project. Three things are broken: it refers to an unclear colour constant for the divider, it asks the augmentation a question it may no longer answer, and it builds its unlock-cost icon list with the wrong element type. The panel should compile again, draw a black divider, price Invest correctly and show the Dark Energy capsule icon.

Right now the constructor tints the white-pixel divider with `Color.e`. That name is unclear, and other classes in this codebase are moving to named constants like `Color.BLACK` and `Color.WHITE`. I'll switch it to `Color.BLACK`, which keeps the divider at the same spot, 150 above the body's bottom edge.

The Invest label starts from a cost of 4. While the level is below 4, it drops to 1 when `!node.augmentation.isMajor()`. The augmentation type probably exposes `isInstant()` rather than `isMajor()`, but I still need to check that class. I'll base the check on `isInstant()`, so non-instant augmentations cost 1 and instant ones keep 4. A test should pin down both costs at levels below 4.

The unlock-cost list is declared as `Array<GameRegions>`, but `GameRegions.Dark_Energy_Capsule` is added to it and then handed to `showText`. Elsewhere these region fields go into `Array<TextureRegion>`, so the list has to hold `TextureRegion`. I'll write the type fully qualified instead of adding an import, which keeps the edit local. Either way the "level / 4" label should still render with its icon.